In the reviews list, a review from a user with no profile image sometimes shows another reviewer's photo, because the row was recycled after scrolling. Reviews without an image should show the default user picture, so that no one appears with someone else's face.

In onBindViewHolder, the adapter loads the reviewer image into holder.img_rated_user with Glide only when getUserImage() is non-null and not empty, ignoring case. There is no else branch. A recycled MyViewHolder therefore keeps whatever image the last bound row had. The comment even says this: every view is reset except the image. That is the bug. The fix is to add an else branch that loads R.drawable.user_default_icon through Glide into the same view. I want the fallback to go through Glide rather than setImageResource directly. Glide probably has a request still pending on that ImageView, and if I bypass it the old request could finish later and overwrite the default. Loading through Glide replaces that request. I'll also update the comments so they no longer describe the image as an exception. I should confirm that user_default_icon exists in the drawables.

A test should scroll a list that mixes rows with and without images. It should check that a recycled holder bound to a row with a null image, and also one with an empty string, shows the default icon and not the previous photo. It should also check that rows with a URL still load their own image.